Key presses in the emulator-driven tests are simulated only inside the game2 `GameMidletTest`, which calls `GameCanvas.instance` directly. New tests in other games and packages, such as character creation and the first game's login, need to press device keys the same way. This should work without each test copying the helper or depending on one game's canvas class.

Right now `GameMidletTest` in game2 has a private `press` that calls `keyPressed` and `keyReleased` on `GameCanvas.instance` and then sleeps 300 ms. That ties the helper to one game's canvas class. The first game's canvas lives in a different package, so a shared copy can't reach a single `GameCanvas`. The emulator already knows which MIDlet is running, so I'll route the key through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. The key then goes to the current displayable whatever game is loaded. That is also closer to a real press.

I'll put the helper on `Emulator` as `press(int keyCode)`, next to `server` and `await`. I'll keep the same press, release and 300 ms pause, so the existing login steps behave as before. Then I'll remove the private helper from game2's `GameMidletTest` and switch it to `Emulator.press`. The new tests can use the same helper.

This only works if a MIDlet has been started, so every test has to call `start` before `press`. The tests that cover it are the existing one and the new ones. Pressing -5 twice should still reach the city map in both games, and in the new character-creation flow one more press on the creation screen should reach the city map.